The paginated list callbacks build their "loading" and "no more data" footer rows through `getString2` and `getResources2` helper accessors. They should use the standard `getString` and `getResources` lookups, so that footer text resolves the same way as any other string resource.

In the comment-loading callback, a full page of 10 comments appends a `BooleanRequest` footer with the loading text. On a later page that returns fewer items, it removes the old footer at `(page - 1) * 10` and appends a "no more" footer with `loading_no_more`, then sets `loadingMore`. The text comes from `presenter.getString2` and `presenter.getResources2().getString`. Those are odd duplicate accessors, and why they exist is unclear. The same pattern repeats in the article, account, wishlist, collect, shop, goods and generic list callbacks, so all of them need the same swap.

I'm only changing how the string is fetched. The footer flags, removal indices and `loadingMore` handling stay untouched. Afterward I still need to check whether anything else calls the `*2` helpers before anyone removes them. A test should confirm that a full page yields a footer with the `loading` text and `false`, and that a short non-first page yields `loading_no_more` with `true`.